In the user list, a recycled user-info row that switches between showing a right-side image and showing right-side hint text is sized in two different ways. Both cases should set the row height through one consistent path, so a reused row reliably returns to its default height.

When `userDataInfo` has a right image, the adapter sizes `itemUserinfoLayout` with `ViewUtils.initHeightPXSize` and `LineraLayoutFlag` at 70dp. Otherwise it takes the view's existing `getLayoutParams()`, sets `height = defaultHeight` and writes the params back. Since rows are recycled, the else branch often runs on a view the helper resized earlier. Mixing the two approaches is fragile. The hand-written path also assumes `getLayoutParams()` is non-null. I still need to check what `initHeightPXSize` does with null params and with the LinearLayout flag, but it probably builds or adjusts params the same way every time.

I'll route the default-height case through `initHeightPXSize` with the same flag, passing `defaultHeight`. That value is probably already in pixels, since it was assigned to `params.height` directly, so no dip conversion is needed. `IntegralListAdapter` has the identical pattern for `actionLayout` with `defaultActionHeight` and gets the same treatment. A test should bind a holder with an image and then rebind it without one. It should assert that the height equals `defaultHeight` and that the hint text shows.